Every call to setUpDrawer adds the four drawer entries again, so the navigation drawer fills with duplicate rows if it is set up more than once. The drawer should show exactly the four entries however many times it is set up, with positions staying stable.

Right now DrawerActivity keeps `list` as a final field and setUpDrawer only appends to it. The field's own comment admits that each call adds the four entries again. So any second call, whether from a re-init path or from a test that calls it explicitly, doubles the list and the adapter reports too many items. Since `list` is final and probably shared with the adapter, I won't replace it with a fresh ArrayList. Clearing it at the top of the block that builds the entries keeps the same instance the adapter may hold. It also keeps the order that fixes adapter positions, which updateDrawerBadges relies on when it refreshes position 2.

I'll also rewrite the field comment to say the list is cleared before the four entries are added. For the test, I'll call setUpDrawer one extra time before opening the drawer, then assert that the drawer RecyclerView's adapter reports exactly four items. After that, clicking position 1 should still open the terms page.